The booking-to-cache mappers that build a UserBooking no longer fit the reshaped booking model. The API booking no longer carries a class-group title or a top-level location. Schedule entries expose start and end as startsAt and endsAt. Locations use latitude and longitude. The cached UserBooking should be built from the current fields so the app compiles and cached bookings stay correct.

The API-side `Booking.toUserBooking` reads `classGroupTitle`, `scheduleEntry.startTime`/`endTime`, a top-level `location`, and `lat`/`lng` on it. The booking entities were reshaped. The related DTO mapper now takes the booking id from `scheduleEntry.id`, times from `startsAt`/`endsAt`, and the location from `scheduleEntry.location`. I'm following that mapping rather than inventing a separate title field. The first UserBooking slot therefore gets `scheduleEntry.id` instead of the group title. That changes what the cache stores in that slot, so I'll probably need to check UserBooking's declaration and any readers of that field. The core-entities `toUserBooking` keeps its own structure and only needs the `latitude`/`longitude` rename.

Both mappers still call `DateTimeZone.forID(it.timezone)`. An unrecognised zone ID throws `IllegalArgumentException` and fails the whole mapping, as the existing comments note. I'm leaving that behaviour as it is in this pass. A test should check that a booking's schedule-entry id, title, start and end times, and location coordinates land in the corresponding UserBooking fields.